In the favourites screen (B03_FavoritesPoiActivity), the list that holds the saved stations is named as if it held browsing history. It is loaded from the "FavouriteRouteStation1" table and drives the rows, the row text and the data returned to the caller, but its name and the comment that mentions it say "history". Anyone reading or changing this screen can mistake it for a history view or mix it up with real history code. The field's name should say that it holds favourites. The screen should behave exactly as it does now.

The activity keeps an ArrayList of RouteStationSQL in a field named historyList. getDate fills it from RWDBtool.readDB_RouteStationSQL with the "FavouriteRouteStation1" table and the "-1" argument. The inner MyListAdapter uses it in getCount, and getView uses it for the row text (station name joined to the memo). The row click handler also reads it to build the result Intent with name, position, a trimmed Memo and id, returned with result code 2120. So all the data is favourites and only the name is wrong. The comment in onCreate explains why getDate must run before initListView, and it repeats the wrong name.

The fix is a rename to favoriteList, applied to every use in the file and to the comment so it names the right field. I could leave the field alone and add a comment saying it holds favourites. But then every use site would still read as history, and the confusion is at the use sites. The field is private, so the rename stays inside this file. Nothing else in the project should need to change, though a quick search for historyList in related favourites code is worth doing in case something reflects on it or copies the name.

The logic stays exactly as it is. getCount keeps the redundant ternary, which returns size in both cases. The Memo substring that drops the first and last characters is unchanged, and so is the ordering constraint between getDate and initListView. I will not fold behaviour fixes into a rename. The substring would throw if a memo had fewer than two characters, and getCount would fail if the read returned null. Both risks exist today and belong in separate changes. Because the click listener reads the list through the enclosing activity at click time, the renamed field must be the same instance that getDate assigns. Keeping a single field guarantees that.

Testing should show that nothing changed. With a few favourites stored, the list shows the same rows with name plus memo. Tapping a row returns code 2120 with the same name, position, Memo and id extras as before. An empty table still shows no rows.